The dependency-injection providers in app.di2, including the one that builds HandleGatewayAndroidAdResponse, are written against unclear wrapper types: KoinScope, DefinitionParams, a Dispatcher type and NameQualifier. They resolve dependencies through a cryptic `a(...)` call whose arguments come in an odd order. These providers should use Koin's own public API and the real coroutine dispatcher type. That makes them readable, keeps them consistent with the neighbouring providers being moved the same way, and lets them be maintained without knowing the opaque layer. Behaviour must stay the same: the same fourteen dependencies in the same constructor order, with the default dispatcher.

Right now GatewayAdResponseHandlerProvider implements Function2 over KoinScope and DefinitionParams. It builds HandleGatewayAndroidAdResponse by calling `scope.a(qualifier, Class, null)` fourteen times. Thirteen of those calls pass a null qualifier. The fourth asks for Dispatcher under NameQualifier("default_dispatcher"). The names KoinScope, `a`, Dispatcher and NameQualifier are unclear, and the argument order puts the qualifier first and the class second. Anyone reading or editing the provider has to guess what each slot means.

Koin's public types cover the same ground. Scope replaces KoinScope, ParametersHolder replaces DefinitionParams, `Scope.get(KClass, Qualifier?, parameters)` replaces `a`, and StringQualifier replaces NameQualifier. The dispatcher the constructor actually wants is kotlinx.coroutines.CoroutineDispatcher. I'm moving this provider onto those types, as DiagnosticEventObserverProvider, InitializeListenerProvider and ExecuteAdViewerRequestProvider are moving, so the package speaks one vocabulary. I considered keeping the opaque layer with clearer names. That would still leave a wrapper nobody can read through. Going straight to Koin's API removes the indirection.

The main risk is the positional wiring. The doc comment already warns that the fourteen dependencies are passed by position and must follow the constructor's order. I keep the order exactly: AdRepository, AndroidGetWebViewContainerUseCase, GetWebViewBridgeUseCase, then the dispatcher, DeviceInfoRepository, HandleInvocationsFromAdViewer, SessionRepository, CampaignRepository, ExecuteAdViewerRequest, SendDiagnosticEvent, GetOperativeEventApi, GetLatestWebViewConfiguration, AdPlayerScope and OpenMeasurementRepository. In `get` the class comes first and the qualifier second, which is the reverse of `a`. I have to swap them in every call, not just rename the method. The qualifier string must stay "default_dispatcher", not io or main. Otherwise resolution could fail, or silently bind a different dispatcher if one is registered under that other name. The third argument stays null, as before, since no definition parameters are forwarded.

The dispatcher definitions must now be registered as CoroutineDispatcher under StringQualifier names matching these strings. That probably belongs in the new module file in this package, and I still need to check it. Any remaining references to the old wrapper types elsewhere also need converting together, so nothing still expects KoinScope or DefinitionParams when these providers are passed as definitions.

A test should start a Koin context with the real module and resolve HandleGatewayAndroidAdResponse. It should confirm that every dependency resolves without a missing-definition error. It should also confirm that the injected dispatcher is the instance registered as "default_dispatcher". If the other dispatchers are distinguishable, it should assert that they are not the ones used.